When creating a vote, step two checks each attached file only against the total size limit on its own. A question can therefore collect several files whose combined size goes well past the limit. A new file should be refused when it would take that question's attachments over the total.

Right now the check compares only the incoming fileSize with maxTotalFilesSize converted from megabytes to bytes. That means every file passes as long as it alone fits, even though the limit is meant to cover all of a question's files together. The fix is to sum the sizes already in the attachment list of the question at positionOfQuestionUserInteractWith, add fileSize, and compare that total. I keep the same megabyte-to-byte conversion and the same createLimitSizeAlertDialog path. An attachment stores its byte count in one of two places. Files that come from the server carry it in size.sizeByte, and files picked in this screen carry it in size.convertSize. So I read sizeByte first, fall back to convertSize, then to zero, and convert to Long so a large sum does not overflow. An empty or null list sums to zero.

A test should open step two with a 10 MB limit and pick three 4 MB files for a single question. It should then check that only two of them are attached, because the third would bring the total to 12 MB.